When a card's expiry-notice alarm fires, no notification appears. The receiver logs that the agreement cannot be found, even though the card is saved on the phone. Users who chose to be warned some days before their card expires get nothing. The notice should be posted on the agreements channel and name the card (for example "Visa"). A test should guard this.

Today `AgreementNotificationAlarmReceiver` builds a `TicketFilter`, sets `refEnc` to the alarm's payment reference and calls `PaymentStore.queryFirstPayment`. The comment I'm adding states the cause: `ref_enc` is encrypted with a new IV every time. So the plaintext reference from the alarm, or any fresh encryption of it, never equals the stored column, and the lookup finds nothing. I can't filter in SQL. Instead I load the `PaymentTypeCache` with `ACCEPT_EXPIRED_IGNORE_LANGUAGE`, run `PaymentStore.queryPaymentDetails` with an empty filter, build a `PaymentReference` row by row inside `cursor.use`, and stop at the first whose decrypted `reference` matches. Saved cards are few, so a linear scan is fine. If nothing matches, the existing "not found" branch still logs and returns.

For the test I need a saved card. `SettingsHubTest` has a private `savedAgreement` helper, so I move it into `TicketsTestSupport` as a public static taking the context and server, and reuse it in both places. The new `AlarmNotificationsTest` case saves card method 1 and delivers the alarm scheduled for `AgreementNotificationAlarmReceiver`. It then asserts exactly one notification, on the "agreements" channel, whose text contains "Visa".